The shared callback dispatchers (callbacks/ and app/ui/callbacks) cannot reach BuyCoinDialog's purchase-cancelled, purchase-completed and products-requested handling, because that handling is only wired through the dialog's own observers. Purchase results and product lists routed through the glue are dropped, so the dialog never reacts to them. Let the glue reach this handling too.

BuyCoinDialog reacts to purchase events only through its observers, purchaseIsCancelledObserver and purchaseIsCompletedObserver, and it keeps the product list in productList. The callback dispatcher classes in callbacks/ and app/ui/callbacks expect a plain method on the target to call for each case, and this dialog has none. Other screens are getting matching forwarders at the same time, such as ApplyAgainDialog, CurrenciesDialog and OnlineNowFragment. I will add small public methods; the cancel and purchase ones pass the value on to the existing observers, so no behaviour is duplicated for them. This seems better than exposing the observers to the glue or rewriting the dispatchers.

The completed-purchase glue may hand over a nullable CreditPurchaseModel. The observer takes a non-null value, so a null purchase is ignored rather than forced. The products handler stores the list in productList and then calls SubscriptionManager().getSubscription(), which probably matches how the observer path starts the subscription check. Tests should check that a cancel is passed through unchanged, that a null purchase does nothing, and that a product list is stored before the subscription lookup starts.